The help screen has no way to reach the support mail. State 2 already handles a button tapped with id 40, but no such button is ever placed on the screen, so players cannot contact support. The support mail option should appear under the other help options and work when tapped.

In state 1 of this screen, the code clears the sprites and draws a 122 by 128 image near the top-left corner. It then draws three buttons. Their eleventh arguments, 38, 39 and 45, are the ids that state 2 compares against selectedButton. Case 40 in state 2 handles the support mail, but nothing on screen ever carries id 40, so that branch cannot be reached. The fix is to draw one more button with id 40. It uses image index 3, which is probably the support graphic. It goes at x 183, y 860, with the same 274 by 72 size as the web-site button at y 736, so it sits as the next row below. I also need to update the comment to list 40.

The test in the other file should tap the new button around y 896. That goes through the advice shown before the mail, then confirms with a tap at 480. The test should check that the started intent is the support mailto address. The existing web-site flow should keep passing unchanged.